The finger-detection check and the GET_STATUS control transfer in NXTSensorManager use bare numbers for the touch threshold, request type, request code and timeout. They are hard to read and can drift from the values used elsewhere. They should use the project's shared named values, with behaviour unchanged.

The finger check returns true when `scaledTouchDelta` from `getScaledTouchInfo()` is at least 40. The comment says that bound is inclusive. The status read calls `controlTransfer` with a request type built from bit shifts, which is 0xC1. It passes request 0x02, value 0 and index 0, and a literal 1000 timeout into an 8-byte buffer. A negative result throws `NXTException`. I want these to refer to names in `NXTSensorConstants`, and to the class's request timeout, not inline literals. That way the protocol values live in one place. The shift expression in particular is easy to misread.

I'm using existing definitions rather than adding local fields in this class, because no other file changes with this. I still need to check that each referenced constant exists and holds exactly 40, 0xC1, 0x02 and 1000. Otherwise this quietly changes behaviour. The comparison must stay `>=`. A test should pin a delta of 39 as no finger and 40 as finger present. It should also check that GET_STATUS still sends the same request type, request, buffer length and timeout.